The workout details top bar title and the "change exercise" label use cryptic one-letter theme members: typography `f`, `FontWeight.D` and `FontWeight.C`, and `Color.j`. Nobody can tell what style they produce. They should use the standard Material and Compose names, so the screen is readable and consistent with the other screens.

Right now `titleAppBarLambda` builds its title style from `MaterialTheme.typography.f`. It overrides the color with `MbColors.titleText`, sets 18sp and `FontWeight.D`, and gives the bar a `Color.j` background. The text in `changeExerciseLambda` uses `FontWeight.C`. These single-letter names say nothing about the style they carry. The neighbouring equipment top bar, level block and equipment details screen are being moved to `h6`, `Bold`, `SemiBold` and `Transparent` in the same spots. That tells me how to read these names: `f` is `h6`, `D` is `Bold`, `C` is `SemiBold` and `j` is `Transparent`.

I'll swap each one for its standard name and leave the overrides alone: color, font size, icon, padding and letter spacing stay as they are. I'm renaming in place rather than adding a new shared style helper, because the other screens keep their own inline copies as well. The rendered result should be unchanged. A screenshot test of the workout details top bar and the change-exercise row should confirm that the title is bold 18sp on a transparent bar and the label is semibold.